On Android 12 (API 31) and newer, the login screen skips the permission request whenever fine location is already granted. A user who has location but not Bluetooth scan or connect is never asked again, so the Bluetooth features fail. The login screen should ask again whenever any of these permissions is missing.

In LoginActivity.checkPermission, on API 23 and above, the request happens only when checkSelfPermission for ACCESS_FINE_LOCATION does not return PERMISSION_GRANTED. On API 31 and above the inner branch requests location together with the Bluetooth runtime permissions. But that branch is reached only when location is missing. If a user granted location and denied, or later revoked, BLUETOOTH_SCAN or BLUETOOTH_CONNECT, nothing is requested. I could add a separate Bluetooth-only request, but the inner branch already builds the correct combined list. So I widen the outer condition instead: location missing, or on SDK 31+ either Bluetooth permission missing. I rely on && binding tighter than ||, which keeps the SDK gate on the Bluetooth checks only. I also update the comment to match.

Below API 31 the behaviour stays as it is. The test grants only ACCESS_FINE_LOCATION, builds a fresh LoginActivity, and checks that the last requested permissions include BLUETOOTH_SCAN. This probably depends on the Robolectric SDK being 31 or newer.